Four report screens (Transfer In, Transfer Out, Balance, and the item loader's team view) each build their tabbed pager by hand. Each carries its own copy of the adapter that picks the fragment, the item count taken from the titles, and the code that ties the tabs to the pager. I want a single shared way to set up these tabs, so the screens stop drifting apart and adding a tabbed screen is trivial.

In TransInActivity, onCreate looks up R.id.tabLayout and R.id.viewPager. It gives the ViewPager2 an anonymous FragmentStateAdapter that returns TransInUserFragment for position 1 and InFormAdminFragment otherwise, with the count set to titles.length. Then it attaches a TabLayoutMediator that labels each tab from the titles array. TransOutActivity, BalanceActivity and ItemLoderActivity repeat the same block with different titles and fragments. The only real variation is the title array and the position-to-fragment mapping.

I'll add a small package-private final helper in the activities package. It takes the FragmentActivity, the titles, and an IntFunction<Fragment>, and does the lookup, the adapter and the mediator in one place. Each activity then passes its titles and a lambda. A base activity class would also work, but these screens already extend AppCompatActivity and differ in everything else, so a static helper is lighter. Behaviour has to stay identical: same view ids, same titles, and the same fallback of position 0 (and any unexpected position) going to the default fragment. ItemLoderActivity still uses tabLayout and viewPager to toggle visibility before showing the tabs, so it keeps those imports. The others drop the now-unused imports. A test should confirm that each screen shows the right tab labels in order and that each tab shows the expected fragment.